The JDK 1.1–style security manager no longer builds or works on current JDKs. The stack-inspection helpers and the check-in-progress state it inherited from SecurityManager are gone there. It needs the same stack checks so the engine keeps running on modern Java.

SecurityManager_jdk11 is written against the old SecurityManager API. Its checks, such as isInScriptRuntime and the host checks, probably rely on inherited members that newer JDKs have dropped: the protected inCheck flag, inClass, currentClassLoader and inClassLoader. I will provide private versions with the same names so the existing call sites need no rewriting. Each is built on getClassContext, which is still available. inClass walks the frames and compares class names. currentClassLoader returns the loader of the most recent frame whose loader is neither null, the system loader, nor its parent. That means classes on the application class path count as system, and any other loader is reported. inCheck becomes a plain private boolean that the host check sets while it resolves addresses. I still need to check that every place that sets it clears it on all paths.

Re-creating these members locally is simpler than switching to the policy and AccessController model, because that switch would change how every check decides. The other loaders matter here: UrlClassLoader now extends ScriptClassLoader, so script and applet loaders stay distinct from the system one. A test should show two things. Code loaded through such a loader makes inClassLoader true and makes currentClassLoader return that loader. Pure class-path calls get null.